Zooming, dragging and moving the mirrored desktop view in DesktopSyncActivity no longer line up with what the touch handling reports. The gesture callbacks and the surface view's setters now deal in scale values and position limits, but the activity still forwards the old arguments. Pinch-zoom, drag and pan should work on the synced desktop again.

The activity implements the gesture listener callbacks zoomView, dragView and moveView, and simply forwards their arguments to mSurfaceView. Each one also clears isLongClick. The forwarding still uses the old meaning of the arguments. zoomView passes a focus point (focusX, focusY), dragView passes a drag model, a position, touch offsets and a handle width, and moveView passes yHem, hidMaxHeight and bottomRectY. The listener interface and the surface view's setZoomView, setDragView and setMoveView probably expect scale-based data now: zoom needs lastScale and scale, drag needs lastX, lastY, currentScale, x and y, and move needs currentScale, maxWidth and maxHeight.

The fix is to make each override match the new signatures and pass its values straight through in the same order. The isLongClick reset stays the same. I'm not adding any conversion in the activity, because the surface view should own the geometry. I still need to confirm that the interface declarations and the setters really use these parameter orders, since several neighbouring parameters are all int or all float and a swapped argument would still compile. A test should check that, for each gesture, the values the surface view receives are exactly the ones the listener was given.